The English (Miladi) calendar status calculator is a near-copy of the Persian one. It has its own fields, its own constructor set-up and its own copy of the phase logic. Every fix to how pr, fertility and PMS days are worked out must be made twice, and the two copies already drift apart. I want the English calculator to reuse the Persian calculator's phase logic and differ only where Miladi dates really differ. Both modes should then give the same day statuses from the same stored flags, and there should be one place to maintain.

Right now CalculateDayStatus does everything in its constructor and in onStart. It loads the user properties and all specifications. It derives lastTimeOrginized and the lastTime year and month split from the Shamsi last time, and fills spLimited by converting the first and last shown Persian days to Miladi and querying between them. Then it parses cycle and length and walks months from lastTime. The pr carry-over check compares the first shown day's month with new DateManager().currentMonth(context), inline. enCalCulateStatus repeats all of this with its own fields: days, mainDays, specifications, spLimited, utils, userData, setting, the counters, and a constructor that copies the same sequence.

When I compare the two constructors, only a few inputs differ. The English one splits get_mlast_time() for the month walk, because its shown days are Miladi. It keeps the Shamsi lastTimeOrginized for comparing with the day keys, which is what the base already computes. It also queries spLimited directly with the organized Miladi dates of the first and last day, with no Persian-to-Miladi conversion. Everything else is shared, so the duplication is the real problem, not any one formula.

I will pull those differing steps out of the base into protected methods. lastTime() returns the year and month split, and limitToShownDays() fills spLimited. currentMonth() returns the month the shown days are compared with, since for Miladi days the Shamsi current month is the wrong reference. Then enCalCulateStatus can extend CalculateDayStatus, call super, and override only these hooks. I prefer this to a flag such as an isEnglish boolean threaded through the base. A flag would spread Miladi branches across the phase code, while the hooks keep the calendar difference in one small subclass. For the same reason, utils loses its private modifier so the subclass can see it, which probably relies on both classes sharing a package; that still needs a check. The pr check then calls currentMonth() instead of building a DateManager inline. I also want to tidy two comments, the month 12 rollover and the pastMonth example, so they just describe what the code does.

There is a catch with calling overridable methods from a constructor. The overrides run before any subclass field initialisers. That is fine here only because enCalCulateStatus declares no fields of its own and its overrides use inherited state: userData, setting, context, days and spLimited. I need to keep it that way. The base must also fill userData and set context before it calls lastTime() and limitToShownDays(), which matches the order the inline code used. Whether enCalCulateStatus still needs a currentMonth() override that returns the Miladi month still needs a look, and it probably does.

Beyond the class body, I need to check callers that relied on enCalCulateStatus fields such as mainDays, which the subclass no longer declares. Any extra methods the English class had besides the copied phase logic also need a look before I drop the duplicate.

A test should pin down several things. The month walk should start from the year and month that lastTime() returns, and month 12 should roll to month 1 of the next year. The pastMonth example in the comment should hold: current month 2 and month 10 give 4. With a stubbed currentMonth(), the carried-over pr should mark the first computed day only when the first shown month differs from it and the pr counter is non-zero. For the English subclass, the same stored specifications should give the same statuses for the same real dates as Persian mode.